The cancel routine in the transfer view model takes its map and transfer-item parameters under the single-letter names `q` and `d`. That makes the debug log line and the recursive folder cancellation hard to read. The parameters should have descriptive names, with cancellation and logging behaving exactly as they do now.

`addCancel` marks the given `TransferData` as cancelled with `setCancel()`. When the item is a `FolderInfo`, it calls itself on every child in the nested `tempSend` maps and on every entry of `childFolderSend`, passing the same map along. The map is used only for the debug log, where it is compared with `fileReceiveMap` to choose the label. With the names `q` and `d`, that log line and the recursive calls read poorly. I'll rename them to `map` and `data`, which says what each one holds.

This is a naming change only. The cancel call, both recursion paths and the log text must stay the same. Because this is Kotlin, any caller that passes `q =` or `d =` as named arguments would stop compiling, so I need to search the callers for that. The doc comment above the function still names the first parameter by its old name and needs a look too. No new test is needed. Existing cancellation behaviour for nested folders should simply keep passing.